The duplicate-file scan task builds its working collections (the result groups, the stack of directories still to visit, and the first-file-per-CRC lookup) as raw, untyped lists and maps. Every read needs a manual cast, CRC keys are boxed by hand, and the compiler raises unchecked warnings without catching type mistakes. Please give these collections proper element types and drop the casts that become unnecessary. Scan results, grouping rules, cancellation and progress reporting must stay exactly as they are. The point is clearer, compiler-checked code that is easier to change safely.

In the scan loop, `groups`, `pendingDirs` and `firstByCrc` are declared as a raw `ArrayList`, `ArrayList` and `HashMap`. Reading the next directory needs a `(String)` cast. Looking up the first file for a CRC needs a `(DuplicatedFileInfo)` cast. Keys go in and out through explicit `Long.valueOf(crc)`. A new group is also a raw `ArrayList`. Nothing here is wrong at runtime, but the compiler can't check any of it. A mistyped `put` or `add` would only fail later as a `ClassCastException` somewhere else.

The fix is to declare each collection with its real types. `pendingDirs` holds path strings. `firstByCrc` maps a `Long` CRC to the first `DuplicatedFileInfo` seen with it. `groups` holds lists of `DuplicatedFileInfo`, and a new group is an `ArrayList<DuplicatedFileInfo>`. Once they are typed, the casts on `get` go away and the explicit `Long.valueOf` calls can become plain autoboxing of `crc`. The progress calculation also wraps `(scanned * 100) / this.totalFiles` in an `(int)` cast. `scanned` is an int, and `totalFiles` is assigned from `i`, which is probably an int too, so the cast does nothing. I'll drop it, but I need to confirm that field's type first. If it were a long, removing the cast would fail to compile against the `ProgressUpdate` constructor rather than change behaviour quietly.

Autoboxing is only equivalent if `crc` stays a `long`. `computeCrc` returns into a `long` local, so `containsKey(crc)` boxes to `Long` and still matches the stored keys. If that local were ever narrowed to int, `containsKey(Object)` would box to `Integer` and silently never match. Typing the map as `HashMap<Long, DuplicatedFileInfo>` doesn't stop that for `containsKey`, which takes `Object`, but it does for `put`. The typed declaration for `groups` also has to agree with how the existing-group lookup and the method's return use it. I still need to look at that surrounding code, and at whatever consumes the groups, so the element type I choose matches what callers expect. I'm keeping the lazy group creation, the rule that only the first file per CRC is stored, the size comparison, the depth-first index-0 stack, and cancellation polling unchanged.

I'm not changing the `ArrayList` used as a stack for an `ArrayDeque`, even though the index-0 push and pop suggest it. That would change more than typing, and it's outside this cleanup's scope.

A test should scan a small directory tree that contains two or three identical files, a file whose CRC matches but whose size differs, and unique files. It should check that exactly one group forms, that the first member is unflagged and later ones are flagged `duplicate`, and that the mismatched-size file is left out. It should also check that the reported progress percentages are the same integers as before.